The registration fragment base classes, including the address step base, wire injection through project-local helper types under com.minenex.client (component manager, preconditions, context-fix flag, view model factories). They don't line up with the Hilt runtime and the androidx ViewModel API the rest of the app builds against. The result is injection, default ViewModel factories and the fragment context wrapper that diverge from what Hilt-aware code expects. These bases should run on the real Hilt runtime and androidx lifecycle types, and keep the same behaviour: inject once on attach, reject reattachment to a different activity, and inflate views with the wrapped context.

Today BaseAddressFragment extends RegistrationFragment and implements GeneratedComponentManager. It holds a ViewComponentManager.FragmentContextWrapper and a lazily created ComponentManager, guarded by double-checked locking on componentLock. In ensureComponentManager it builds the context wrapper and reads a get-context-fix flag through ContextUtils. It overrides getDefaultViewModelProviderFactory using ViewModelProviders.Factory and ViewModelFactories. In onAttach it checks through Preconditions that an existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater into a wrapped context. Every one of these helpers lives under com.minenex.client rather than coming from Hilt or androidx.

The root problem is that these helpers duplicate Hilt's runtime and androidx's ViewModelProvider under different names and packages. The fragment's generated-component contract, its default factory and its context wrapper then belong to types that Hilt-aware code and the androidx Fragment base don't recognise. The getDefaultViewModelProviderFactory override is the clearest case. The Fragment API expects ViewModelProvider.Factory, so the override has to return that type and delegate to Hilt's DefaultViewModelFactories.getFragmentFactory for Hilt ViewModels to resolve.

I plan to point each use at its library counterpart and leave the structure alone. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The component becomes FragmentComponentManager, and the factory uses DefaultViewModelFactories with androidx's ViewModelProvider.Factory. The local code suggests two other routes. One is making the local classes delegate to Hilt; the other is keeping the nested FragmentContextWrapper field type. Both keep a parallel layer that can drift again. Instead, I type the wrapper field, and the local in onAttach, as plain android.content.ContextWrapper, probably because that is what FragmentComponentManager.createContextWrapper hands back. The inflater path switches from wrapInflaterContext to the createContextWrapper overload that takes the LayoutInflater and the fragment, which I should confirm against the Hilt version the project pins.

Edge cases have to keep working. The reattach check must still pass on first attach, when the wrapper is null. After that it must compare FragmentComponentManager.findActivity on the existing wrapper against the incoming activity, and fail with the same "onAttach called multiple times with different Context!" message. The double-checked locking around generatedComponent stays as it is, so concurrent first calls still create a single FragmentComponentManager. The injected flag still short-circuits repeated attaches. disableGetContextFix is still set once, alongside the wrapper, from super.getContext().

The same edit is needed in the sibling bases that copy this pattern: DoneScreenBase, BaseFormFragment, ContinueScreenBase and probably others in the registration flow. The build needs the Hilt Android runtime and androidx lifecycle on the classpath for this module, which I should check. Once nothing references the com.minenex.client checks, factories, flags, lifecycle and managers helpers, they may be removable, but other callers still need a look first. Any subclass that calls the factory or reads the wrapper type directly also needs checking.

A test should pin down four things. First, attaching the fragment to one activity injects exactly once. Second, attaching again to a different activity throws IllegalStateException with the existing message. Third, getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that can build a Hilt-annotated ViewModel. Fourth, a LayoutInflater from onGetLayoutInflater has a context that unwraps to the fragment's host activity, so views inflated in the address step see the injected context.